The TypedArrayUtils helpers that resolve ColorStateLists and Drawables from styled attributes call opaque short-named members, such as c.a_2.c, c.a_2.d, attributes.n and attributes.b. It is unclear what these do, and they do not match the public AppCompat API the rest of the code is moving to. The helpers should use the readable AppCompat and TintTypedArray calls so they are easy to understand and maintain, with no change in behaviour.

Right now each helper checks whether the attribute has a value, reads a resource id, and passes it to c.a_2.c for a ColorStateList or c.a_2.d for a Drawable. If that returns null, it falls back. The TintTypedArray overload also reads the id through attributes.n and, on SDK 15 and below, reads a plain color through attributes.b with -1 as the default. From how they are used, these look like AppCompatResources.getColorStateList, AppCompatResources.getDrawable, TintTypedArray.getResourceId and TintTypedArray.getColor. The argument order and null handling fit that reading. I'm confident of it, and I will map each call one for one and add the AppCompatResources import.

I'm keeping the logic exactly as it is: the resourceId != 0 guard, the null fallback, the -1 sentinel and the SDK_INT <= 15 branch all stay. This change is only about names. Related files are moving to named APIs at the same time: RoundedAlertDialogBuilder uses MaterialShapeDrawable and MaterialThemeOverlay, and the model deserializers use ResponseDeserializable and SerializedName. So the project should build against the real libraries once they are all done, and any remaining short-named references still need a look. A small instrumented test should check three things: a color-selector resource resolves to a multi-state ColorStateList, a drawable attribute resolves to a non-null Drawable, and an attribute with no value falls through to the existing fallback.